When a home button opens the sticker pack list, the list currently starts the screen it was routed to, finishes itself, and then relaunches a fresh copy. This churn means the list is not reliably the screen underneath, and a pack made in a routed screen such as Sub_store should appear when the user comes back to the list. I want the list to stay put beneath the screen it opened. Separately, tapping a row's add button in MainActivity does nothing; it should send that pack to WhatsApp, just as the details screen does.

Today `openList` in this test follows the relaunch dance step by step. It builds the first `StickerPackListActivity` from home's intent and reads the two activities it started, newest first. It checks that one of them is the `routedTo` screen, that `ActivityConstants.title` is back to "", and that the first list is finishing. It then builds a second list from the relaunch intent and checks that this one starts nothing and stays open. That models the behaviour I am removing.

In `StickerPackListActivity` I am adding a `routed` field, set in each branch of onCreate that starts Whatsticker, Sticker_home, Main2Activity or Sub_store. Once it is set, the list stays beneath the screen it opened. `HomeScreenTest` needs this same "list beneath" setup. Its Sub_store test pauses and stops the list, lets Sub_store make a pack, opens the details and presses back, then restarts the list and expects "Faces" in the first row. So I am putting the setup in a shared static helper, `HomeScreenTest.listBeneath(intent, routedTo)`, which returns the controller. `openList` will call it and take `.get()`, so the two tests cannot drift apart. I am narrowing `routedTo` to `Class<? extends Activity>` to match the helper. The helper should probably still check the routed target and the cleared title, and that the list neither finishes nor starts anything more. I need to confirm that it really does.

For MainActivity, the list adapter's callback has no add handler. `StickerPackDetailsActivity.addToWhatsApp` already builds WhatsApp's ENABLE_STICKER_PACK intent, including the pack id and the provider authority, with the result coming back under request 200. I will make it public and call it from a new `onAddButtonClicked` in `MainActivityCallback`, rather than copying the intent. A copy could quietly lose the authority extra or change the request code.

The renamed MainActivity test makes two packs and clicks the add button on row 1. It then checks that the started-for-result intent has request code 200, the ENABLE_STICKER_PACK action, and a `sticker_pack_id` equal to the Dogs identifier. Using row 1, not row 0, shows that the button sends its own row's pack and not simply the first one. The other MyPacks tests that use `openList` should now pass through the helper without any other changes.